Two problems on the podcast playlist screen. First, the background pass that reconciles the playlist with the audio cache can crash when the cache service disconnects while the pass is still running. It should finish its current pass against one consistent cache service, or do nothing if none is bound. Second, when the activity is recreated, for example on rotation, it handles the launch intent again. That re-applies the "AutoPlayTrack" request and restarts playback of a track the user may already have moved away from. The intent should be handled only on a fresh launch, not on recreation.

The `doInBackground` of the cache-sync task reads the `audioCacheService` field many times. It reads it once in the opening null check, then again inside the loops for `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. The field is probably cleared on the main thread when the service connection drops or the activity unbinds. Because the task runs on a worker thread, the field can pass the null check and then be null by the time the loop reaches the next `audioCacheService.contains(uri)`. That gives a NullPointerException partway through a pass over the playlist.

The simplest robust fix is to read the field once at the top of `doInBackground` into a final local, `cache`, and use that local for the guard and for every call below it. Then the null check and the uses always refer to the same object. If the service goes away mid-pass, we keep talking to the instance we started with until this pass ends. I prefer this to synchronizing on the activity or re-checking for null before each call. Locking would tie the UI thread's unbind to a background loop. Scattered re-checks would leave half-updated playlists and are easy to miss when someone adds another call. Calls into a service that has just been unbound probably still return, but it is worth checking what `AudioCacheService` does after disconnect.

Every use inside the function has to switch to the local, including the first loop that handles pinned, downloaded, queued and playing/streaming states, the status-update block, and the second reconciliation loop. The trailing `else if (playlist != null)` branch also copies the field into a local named `service`. I will make it copy `cache` so nothing in the function reads the field again after the snapshot. That branch does nothing with the copy either way. The function's return semantics stay as they are: it returns `bool`, and that stays false when either the playlist or the cache is missing.

The second issue is in the setup code that reads `getIntent()`. It runs on every creation, so after a configuration change the "AutoPlayTrack" extra is read again into `autoPlayIndex`, with -1 meaning no auto-play. The "fromNotification" extra is read again too. The `bundle` parameter is probably the saved instance state. A non-null bundle means we are being restored, and the launch intent has already been acted on. Guarding the intent block with `bundle == null` makes it run only on a fresh start. On recreation, `autoPlayIndex` keeps whatever value it has without the intent. I should check that its default does not itself trigger playback, and that nothing else in that block must run on restore.

Alongside this, the episode screen's `onDestroy` gets a stop for its `blinkTimer` when it is non-null. That is the same kind of cleanup for work that outlives the activity, but it is separate from this file.

For tests, I want one where the cache service is nulled while the task is mid-loop over a multi-item playlist. It should show no crash and that the status updates for the pass all go to the original instance. Another test should run the task with a null cache and a non-null playlist and expect false with no calls made. For the intent, launching with "AutoPlayTrack" set should auto-play once. Recreating the activity with a saved-state bundle should leave the intent's value unapplied.